Our Robolectric UI tests act on views in ways no user could. They call performClick on rows and buttons, setText on edit fields and setChecked on radio buttons, and they jump the My Publish pager straight to a page with setCurrentItem. A test can therefore pass while the real control is hidden, disabled, covered or off screen, or while the tab strip no longer drives the pager. The tests should interact the way a user does: tap what can be tapped, type into fields that accept input, and reach each tab by tapping its title. Then they break when the real interaction breaks.

Today the MyPublishTest methods drive the screens directly. Rows from the rent, second-hand and shop fragments are clicked with performClick. Their tv_change, tv_xiajia, tv_del and tv_youxuan buttons are clicked the same way. Text goes into et_prince and et_content through setText, and the protocol RadioButton is set with setChecked. The date picker's positive button is also clicked with performClick. The tab helper is the weakest spot. For MyShopHouseFragment it calls setCurrentItem(2) on the vp_my_house ViewPager and settles. For the other two fragments it changes nothing and just searches the fragment manager. None of these calls check whether the view is visible, enabled or attached. So the tests prove the listeners work, but not that a user can reach them.

The fix is to send every interaction through the shared Screens helper, the same way the sibling tests such as PublishHouseTest, EntrustConsultTest and ComplainTest are being converted. Screens.tap replaces performClick and Screens.type replaces setText on EditTexts. For the radio buttons I keep setChecked, because that is the state the test actually wants. I wrap the button in Screens.reachable first, so the call still fails if the control cannot be reached. I could build tap-like checks into each test file, but one shared helper keeps the rule the same everywhere and puts it in one place.

For tab, I want to go through the TabLayout the way a user would. I map the fragment class to a page index: MyRentHouseFragment is 0, MySecondHouseFragment is 1, and anything else is 2. Then I tap getTabAt(page).view on tl_my_house. That needs the material TabLayout import. After the tap I assert that the pager's getCurrentItem equals the page, and then settle before searching the fragments. If the tab strip stops being wired to the pager, the test now fails at that assertion instead of quietly passing. Every lookup now taps, including the rent tab, which is already the current page. That tap should be harmless, but the assertion still confirms the pager agrees.

There are some edge cases. Tapping the current tab again should not reload the data, but I should check that it leaves the HOUSES request counts alone. Tests such as moreOfTheForms and takeListingsOffTheShelf compare backend.count(HOUSES) before and after an action, so a reload there would break them. Typing an empty string into et_content has to clear the field, just as setText("") did, because the "请输入描述" toast depends on it. The date picker's positive button lives in a dialog window, so Screens.tap has to accept views that are outside the activity's own hierarchy.

Other test classes change the same way, and Screens needs tap, type and reachable with the checks described above. Stricter checks may expose fixtures that were hiding a real limit. One example is an image-count setting that has to match what the form can actually show, so some expectations may have to move along with it. I will adjust those deliberately rather than loosen the helper.

The tests should keep their existing expectations under the stricter interaction: the started intents carry the right houseId, the requests for edit, off-shelf, delete and nominate are the same, and the toasts match. The new assertion in tab pins down that tapping a tab title moves the pager to that page. I'll run the whole suite to confirm nothing was relying on clicks that cannot be reached.